The interface that supplies the app's feature flags is called `LogUtils2`. That name says nothing about its role and points toward logging, which is misleading. Code like `FactoryProvider` casts its provider to it just to read flags. The interface should get a name that plainly says it provides feature flags, so call sites are easy to understand.

In `FactoryProvider`, cases 1 and 3 cast `providerA` to `LogUtils2` and call `get()`, which returns `FeatureFlags`. They then read booleans from it. Case 1 reads flag 45369961L to pick builder state 3 when the flag is true and 2 otherwise. Case 3 reads 45369996L and returns it boxed. The interface only extends `DependencyProvider` and overrides `get()` to return `FeatureFlags`, so its name is simply wrong. I'm renaming the type to `FeatureFlagsProvider`, moving the file to match, and updating the casts. Adding a new interface and keeping the old one would leave two names for one concept, so a straight rename is cleaner.

Behaviour must not change. The flag IDs, defaults and state mapping stay as they are. I still need to update every other reference to `LogUtils2` across the project, including any other casts, bindings, and imports. A test should show that cases 1 and 3 still produce the same values for both flag states.